The room information form no longer shows a room's details correctly. Its tick marks can contradict the stored state. The hourly-room option is ticked the wrong way round. Wired network stays ticked even when Wi-Fi is selected, so both network choices can look selected at once. The name, area, description, price and hourly duration need to appear as values the user can edit, not as fixed labels. When a room is opened, the form should show exactly what is stored for it, with one tick per choice group, so staff can review a room type and change it reliably.

Today the fragment collects `mVM.uiState` and pushes each emission into the old layout. The room name goes into a plain `tvRoomName` label. The price goes into `tvPrice` with a suffix from `mVM.getPriceEnd`, and a colour swatch is tinted through `Color.parseColor(it.roomColor)`. Every yes/no choice is an `ImageView` whose drawable is switched between `ic_checked` and `ic_check`. The same block also shows and hides `llPriceInfo`, `llHourlyInfo`, `llPriceTitle`, `tvEquipmentTitle` and `llEquipment` based on `priceUnify` and `hourly`.

Several of these bindings are wrong. For the hourly pair, `ivChecked` gets `ic_check` when `hourly` is true and `ivNoChecked` gets `ic_check` when it is false, so the tick always sits on the opposite option. For network, wired is ticked whenever `haveNetwork` is true, regardless of Wi-Fi, so both options can be ticked together. Beyond those bugs, the form is moving to a layout where each option is an included checkbox row with a `vCheck` view. The editable fields become `etRoomName`, `etRoomArea`, `etDesc`, `etPrice` and `etTime`, and the start and end times go into `tvStartTime` and `tvEndTime`. The state's field names change with it, to `roomName`, `roomArea`, `roomDesc`, `roomPrice`, `hourlyTime`, the `is…` booleans and the `select…Index` spinner positions. The old collector can't compile against any of that.

I'm rewriting the collector against the new binding and state instead of patching the old image views. Each pair gets a background of `ic_checked` or `ic_check` on its `vCheck`. The hourly pair is rebuilt so that `cbIsHourly` is ticked exactly when `isHourly` is true. For network, "none" is ticked when neither `isWifiNetwork` nor `isHasNetwork` is set, Wi-Fi is ticked when `isWifiNetwork` is set, and wired only when `isHasNetwork && !isWifiNetwork`, so at most one of the three is ever ticked. Breakfast keeps its three-way rule built from `isHasBreakfast` and `isDoubleBreakfast`. The colour swatch, the price suffix and the old hourly-interval fields go away, and with them the `android.graphics.Color` import.

The section show/hide logic is dropped from this collector. I still need to confirm whether the new layout has those containers at all, or whether the switching happens somewhere else. Otherwise a price-unified or hourly room could show sections it shouldn't. I also need to check the click handlers, the view model and the save path. They must use the same `is…` names and keep Wi-Fi and wired exclusive when the user taps, or the display and what gets saved will drift apart.

One thing to watch is calling `setText` on edit fields inside `collectLatest`. If each keystroke writes back into state and triggers a new emission, the field gets reset while the user is typing and the cursor can jump. Whatever feeds text edits into the view model has to tolerate that. An empty field should come through as empty text, not as a placeholder or a crash when the user saves.

A Robolectric test should open the room form for a seeded room and check several things. The name, area, description and price fields should hold the stored values. Exactly one box per group should carry `ic_checked`, and the hourly tick should match the room's hourly flag. With Wi-Fi on, wired should not be ticked. It should also clear a field, save, and pin down what the app does with the empty value.